On the book shelf, when a pull-to-refresh fails because the server can't be reached, the shelf shows its retry text. The refresh spinner should also close so the list goes back to its idle state. Today nothing checks this. A failed refresh that never tells the refresh layout it has finished can leave the header spinning forever, and the user can't refresh again cleanly. We want a test that covers this. It should follow an empty next page, where the loaded books stay visible and load-more is turned off.

The existing shelf test, emptyNextPageKeepsTheLoadedBooks, signs in and puts eleven books on the shelf. It opens the main screen and waits until the SmartRefreshLayout's mEnableLoadMore field is false. Then it checks that the grid is still shown and the no-book layout is hidden. It proves an empty next page doesn't wipe the list. It says nothing about what a failed refresh does to the layout's state. That is the other half of the same flow, so I am extending this test and renaming it to describe both behaviours.

Robolectric's main looper doesn't advance time by itself. So before anything else I idle the main looper for two seconds to let the earlier spinner's closing animation finish. Otherwise autoRefresh could be refused or could see a stale state. Then I stop the server and call autoRefresh, asserting it returns true so the refresh really starts. I wait until the shelf's visible text contains the retry string. Restarting the server sits in a finally block, so a failure here can't leak into later tests. Afterwards I idle for two more seconds so the finish animation can run. Then I assert that the layout's state is RefreshState.None. That state is the outcome that matters: the spinner ends, and the list isn't stuck refreshing.

If this assertion fails, the cause is probably that the error path in the shelf's loading code doesn't call the layout's finish method. That code needs a look. The test needs Looper, Duration and RefreshState imports.